The task-view activities, including TaskViewListenerActivity, refer to layouts through R.layout_2, which is not the standard layout resource class. Because of this they probably fail to build or find their screens. They should load task_release_activity and preview_release from the normal layout resources so the listening preview screen works again.

In TaskViewListenerActivity, onCreate calls setContentView with R.layout_2.task_release_activity. bindData inflates R.layout_2.preview_release for each SmallHomework page. Android generates R.layout for res/layout files. The name layout_2 is unclear, and it probably does not resolve once the layouts sit in the normal layout folder. That would break compilation, or at least leave the activity pointing at the wrong resource class. The fix is to reference R.layout.task_release_activity and R.layout.preview_release. The layout names and the R.id lookups such as cover_img, english_name and transtor_info stay as they are.

Creating an alias class or moving the resources back would only keep the odd name alive. The same pattern appears in the sibling activities: dubbing, read-clicked, no-evaluation, auto-play and TaskComViewActivity. They also use clickread_item, auto_release and task_noevaluation_activity, so all of them need the same correction. I should search the whole project for any remaining layout_2 references. A build plus a quick launch of this activity, checking that the release page and preview items inflate with their views found, is the test.